On Linux the client does not start when the local install directory contains a space: the classpath and user.dir handed to the new JVM come out wrong. A directory the user cannot write into is also accepted as the local directory, which only fails later during download. Both cases should work or be rejected up front.

When the launch command is built, each argument goes into cmdArray as its own element: the classpath after "-cp", the Java properties, and "-Duser.dir=". On Linux, every space in these paths is currently replaced with a backslash and a space. That only makes sense if a shell splits the command. If the array goes to the process API element by element, which I expect and still need to confirm where cmdArray is executed, no shell runs. The JVM then gets a literal path such as "/opt/my\ dir/…", which does not exist. Quoting would fail in the same way, so the fix is to pass m_localDir and the classpath unchanged on every platform. The isLinux branches for these two arguments go away.

checkWriteAccess calls mkdirs and then only checks exists(). A read-only directory that already exists passes, even though the method is named checkWriteAccess. I add canWrite() to the check and widen the comment to match. canWrite may not fully reflect Windows ACLs, so that needs a look. Tests should check that no Linux argument contains a backslash when the path has spaces, and that a read-only directory is rejected.